Time ranges that start and end inside the same half-hour settlement period come back with the wrong periods. A range such as 09:00–09:20, or 23:35–23:50, includes the period before its start period, which it never touches. Both the flagged range lookup and the no-flags `getBlocksInBlock` should return only the periods a short range actually covers, so downstream settlement figures are not attributed to an extra period.

The end block comes from `getMatchingEndBlock(endTime)`, which looks up the period holding endTime minus 30 minutes. That works when endTime falls on or past a period boundary. When the range ends strictly inside its start period, the lookup lands in the previous period: 09:00–09:20 looks up 08:50. The only guard today skips the end block when endTime equals the start block's own end time. So the mid-period case slips through, and the range gains a period before its start. Both the flagged method and `getBlocksInBlock` carry the same guard, so both need the fix, and the `getBlocksInBlock` Javadoc has to stop promising that the end period is always covered.

Rather than list special cases by time, I will compare block numbers. The end block is added only when its number is not before the start block's. The last period, 48, counts as 0, as `lastBlockNumber` already does, so 00:05–00:20 (end lookup 23:50, period 48) is rejected against start period 1. The equal case, such as 09:00–09:30, now adds the start block itself again, which the sorted set probably collapses. I still need to check how ranges that wrap past midnight go through this comparison and `lastBlockNumber`, since a small end number after a late start also compares as "before". Tests should pin down 09:00–09:20, 23:35–23:50, 00:05–00:20, an exact single period, and a normal multi-period range, for both methods.